MineFragment works, but several of its local names are misleading or meaningless, and that makes it harder to maintain. A variable named baseUrl holds the "ipAddress" preference, even though a nearby comment says image URLs and API calls read separate keys. There are names like data2, etMsgItem and a lambda parameter w, a temporary fcode that is used only once, and a store URL split into two concatenated literals for no reason. I want these names to say what they hold, with no change in behaviour, in step with the same kind of naming cleanup across the other fragments.

MineFragment reads the "ipAddress" preference twice, once to build the banner image URL from iconUrl and mineIcon, and once to build the avatar URL from userIconUrl and fApppicturename. Both times the local variable is called baseUrl. The comment right above the first read says image URLs use "ipAddress" while API calls use "baseUrl", so the variable name contradicts the comment. Someone reading it could easily think the image loads go through the API base. Renaming both locals to ipAddress makes the name match the key, and it matches how other fragments such as NewHomeFragment already name the same value.

The other names are smaller problems of the same kind. In the two response handlers for code "5000", the error object is called data2. In both places it lives in its own else-if branch, so I can rename it to data. In the first handler a different data string is declared in the "200" branch, but that is a separate block scope, so the two names do not clash in Java. I still need to check while editing that no outer variable named data encloses either branch, because that would be a redeclaration error. The message-notify row is built into etMsgItem, which is probably left over from copying another case; msgItem says what it is. The bottom-dialog lambda uses w for the selected index, and the listener convention is which. Renaming the parameter and both comparisons (which == 0 and which == 1) keeps the photograph and album branches the same.

In the menu loop, the local fcode exists only to feed the switch. Switching directly on m.getfCode() does the same thing and matches what NewHomeFragment's loop becomes. The existing comment already notes that a String switch on a null fCode throws NullPointerException. Dropping the temporary does not change that: the call is evaluated once and switched on exactly as before. I am not adding null handling here, because that would be a behaviour change outside this cleanup.

In the copy-to-clipboard case, the store URL is written as "...pkgname=com" + ".norralin.acrelapplication", with a comment explaining that it forms the same URL as the share cases. The compiler folds the two literals into the identical string. Writing it as one literal removes the need for the comment, so I delete the comment along with the split.

I chose plain local renames over extracting a helper for the repeated ipAddress read or for the shared "5000" handling. A helper would touch the control flow, and the sibling changes in AlarmFragment, VideoFragment, NewHomeFragment and SpacesItemDecoration are also renames, redundant-cast removals, an inlined temporary and a named SDK constant. Keeping this file at the same scope keeps the review trivial. Tags, listeners, Glide options and preference keys all stay exactly as they are.

There is no new behaviour to test, so the check is for regressions. The banner and avatar should still load from ipAddress/iconUrl/mineIcon and ipAddress/userIconUrl/fApppicturename. Each known fCode should still map to its row, and the message row should keep tag 7. Choosing photograph or album in the dialog should still open the right picker. The copied clipboard URI should equal the single literal. A "5000" response should still show its stackTrace text in the tip.